Payment screens need their icons and images, such as error icons, card-scheme logos, a success image and a learn-more icon. Today the drawable holder class only has opaque numeric IDs like drawableId15 that say nothing about their purpose. Screens should be able to look these images up by meaning, so it is clear which picture each one shows.

DrawableIds is an abstract class of static int fields. Today it holds only numeric IDs like drawableId15 = 2131231170 and drawableId16 = 2131231178. These names say nothing about the image. The new payments composables and the PaymentsViewModel need to point at specific pictures: current-balance, decline and default error icons, Visa and Mastercard icons and logos, a generic card logo, an unknown-card icon, select-amount and learn-more icons, a success image and a tinted image. Using raw integers would be fragile and hard to read. The direct debit DrawableResources class is getting the same kind of named entries. So in DrawableIds I add one static int per image, named by what it means, each pointing at R.drawable.pay_* rather than a hard-coded number.

I leave the existing numeric fields alone because something may still read them. Each pay_* drawable has to exist in resources, or the class won't compile. That still needs a look. Callers should use these names, the way the credit coach dialog now uses AlveRioDrawables.learnMoreIcon. A test could check that each field resolves to a valid drawable.